The web viewer's handler message codes are bare numbers: 0 means "check cookies synced" and 1 means "load timeout". They are repeated in the handler and the web client. Readers must remember what each number means, and a mismatch would go unnoticed. The codes should be named and shared.

Today WebViewHandler switches on message.what with case 0, which calls trySyncedCookie, and case 1, which calls showTimeOutView. It holds the viewer through a weak reference, so messages are ignored once the viewer is gone. WebViewerClient uses the same literal 1 to cancel and reschedule the timeout in onPageStarted and to cancel it in onPageFinished. Because the meaning lives only in a class comment, nothing ties the producer's 1 to the consumer's 1. I plan to define MSG_COOKIES_SYNCED and MSG_LOAD_TIMEOUT on WebViewer, next to LOAD_TIMEOUT. I chose that over constants private to the handler because both the handler and the client already reach into WebViewer. The names also need to work as switch case labels, so they must be compile-time int constants.

The values must stay 0 and 1. Keeping them keeps behaviour identical. Wherever the cookie message is posted probably still uses a literal 0 and needs the same replacement, and I should search for any other sends too. I will also update the class comment. A test should post each constant and check that the right viewer method runs, and that the timeout is removed when the page finishes.